The login-required screen still calls the old button and app-config APIs. The button composable is no longer an extension on DynamicButton, and the app version is now read as a property. Until the screen is updated to the current shapes it won't compile, and it should keep rendering the same buttons and version text.

Right now LoginRequiredScreen calls button.ComposeButton(modifier = ...) on each entry in data.buttons. It also shows BaseAppConfig.getAppVersion() in the footer text. ComposeButton is now a plain composable that takes the DynamicButton as its first argument. BaseAppConfig.appVersion is assigned directly as a property in BackendManager.configure. Both call sites here are therefore out of date. The fix is mechanical: call ComposeButton(button, modifier = ...) and read BaseAppConfig.appVersion.

The new ComposeButton has a fillMaxWidth parameter that defaults to true, so leaving it out keeps the full-width behaviour the extension had. The padding modifier is passed through unchanged. The screen's other behaviour stays as it is: buttons render in list order, and an empty list shows no buttons. Other screens such as LoginConfirmEmailScreen, RedeemPromoScreen, ColumnButtons and RowButtons are moving to the same signature. Any remaining extension-style callers elsewhere still need a look. A test should check that the button count matches data.buttons and that the footer shows the configured version string.